When the file browser reopens, it resumes at the last saved folder even if that folder has since been deleted, so the user does not land on a usable listing. A missing saved folder should fall back to opening the root.

At startup, FileManager reads "browse_directory" from preferences (default "/") and passes it straight to openPath, with no check that the path still exists. A saved folder that was deleted or unmounted is therefore opened as if it were valid. openPath probably treats a non-directory as something other than a folder to list, so the browser ends up somewhere unusable. The fix is to check isDirectory on the saved path and fall back to currentDir otherwise. That is probably the root at this point, which the updated comment implies. I prefer this to clearing the preference or special-casing inside openPath, because only the resume step is affected.

The test should save a path under the temp folder that was never created, then open the browser with it. It should check two things. No other activity starts, which probably rules out openPath acting on it as a file. The rows shown match those of a browser opened at "/".